Some diary book pages never display properly in the book detail view. A page whose image download fails while jumping to it gets stored as a blank page, so it stays blank even after the network recovers. Background page downloads can also end up filed under the wrong page. The page count also seems out of step with the page images that are actually built. I want every page image to be counted, a failed download to be fetched again the next time the page is shown, and each downloaded image to stay with its own page.

When the page list is built, the code slices tall page images into several crops, adding one URL per slice to mImgUrls. But pagenum is incremented after that inner block, not once per added URL. So pagenum probably drifts from mImgUrls.size() whenever a page is split, and anything that relies on it may leave pages out or point past the end. Moving the increment next to mImgUrls.add keeps the counter tied to the real number of page URLs. I still need to check how pagenum is used elsewhere, including after the remainder slice that follows this loop, to be sure nothing counts on the old value.

The jump-to-position path has a subtler problem. On a cache miss it downloads the image, then passes the result straight into loadBitmap(width, height, bitmap, position) and reuses the same variable. If the download fails, the argument is null. Judging by the flow, that helper still returns a non-null bitmap when the view has a size. That placeholder then goes into mACache under the page URL, and the next visit finds a cache hit and never downloads again. The comment claiming a failed load leaves the book on its current page is also wrong, because setCurrentIndex runs whenever the fitted bitmap is non-null.

I keep the raw download and the fitted result in separate variables, and cache only when the raw image is non-null. I still call setCurrentIndex after a failed download, since turning to the page with a placeholder is reasonable. The important part is that the placeholder is not saved, so the page is fetched again when it is shown. I could have made the whole branch bail out on a null download, but that would leave the user stuck with no feedback. I rewrite the comment to match the real behaviour.

In the texture path, the worker thread reads mImgUrls.get(index) at least twice: once per download attempt inside loadBitmap(index), and again for mACache.put. If the list is rebuilt or changed between those reads, the image can be downloaded for one URL and cached under another, or the lookup can throw. I resolve the URL once, before the thread starts, and use that string for both the download and the cache key. To support this, the retrying loadBitmap overload takes the URL instead of an index, and its recursive retry passes the same string along. I should look for any other caller of the index form and update it.

Some edge cases remain. The jump path still returns early when position >= mImgUrls.size(), and with pagenum corrected, that check and the page count should now agree. The retry counter mRetryBitmapTimes is shared across calls and reset on success. That is unchanged, and it still limits a page to a few attempts. If the view has no size yet, the fitted bitmap is probably null, and then nothing is cached and the index does not move, which is acceptable.

A test should cover three things. First, a split page yields a pagenum equal to the number of URLs. Second, a failed download during a jump leaves nothing in the cache for that URL, while a later successful download does cache it. Third, the background loader stores the image under the URL it actually fetched, even if mImgUrls changes while the thread is running.